When an HTTP error response has a JSON body with no "code" field, the thrown NetErr reports 200 instead of the real HTTP status. Callers then cannot tell what went wrong. The error should carry the actual HTTP status whenever the body gives no code of its own.

In the error path, HttpUtils reads the body, parses it as a JSONObject and sets code with resultJSON.optInt("code", code_ok). If the field is missing, the fallback replaces the HTTP status (for example 500 or 404) with the success value. NetErr is then built with a code that says nothing went wrong. A body that is not JSON keeps the status, because parsing fails before the assignment. So the two cases disagree. The fix is to fall back to the current code instead of code_ok. That way a missing field leaves the HTTP status as it is, and both cases match. I also update the comment above it.

The 401 relogin check changes with this. It reads code after the assignment. Once the fallback is the HTTP status, a plain HTTP 401 with a body that lacks "code" would also start a relogin. That is a change in behaviour I don't want to bring in here. So I tie the check to the body's own value, resultJSON.optInt("code"), which gives 0 when the field is missing. A body that says 401 still starts a relogin, even when the HTTP status differs. Tests should check three things: a JSON body without "code" keeps the HTTP status in NetErr, a body "code" wins when it is present, and relogin starts only when the body's code is 401.